The default-object resolve barrier for attached projects answers the question "should default resolution be held back for this URI?" with a call to the registry's removeUri. That call changes registry state, so the answer depends on how often and in what order the barrier was asked. What is wanted is a stable answer. A mapped resource of the attached project should not be resolved by default while the project is not loaded. A resource that is already in the resource set with content should stay resolvable. The barrier also has to build against the shared persistence packages, not the local ones.

Today the barrier waits for two things: the URI mapper service, and the primary project's resource access manager, typed as ProjectRegistry. Once both have arrived, a URI is trimmed of its fragment and, if the mapper has resource info for it, the barrier returns resourceAccessManager.removeUri(uri). For a URI the mapper does not know it returns false. The answer for mapped URIs is therefore the result of an operation that removes the URI from the registry. Asking twice can give two different answers, and merely asking alters what the registry holds. I want a query with no side effects that depends only on the current state of things.

The condition that actually matters is whether the attached project is loaded. While it is not, its resources should not be pulled in by default resolution. Something else, probably the snapshot-based resolver that fills resources of a not-loaded project from their snapshots, is meant to handle them. Once the project is Loaded, the barrier should stay out of the way. One exception applies: if the resource set already contains the resource and it is loaded, its objects are there and blocking resolution would only produce dangling proxies. So the new answer is true only when getProjectState() is not ProjectState.Loaded and the resource is either absent from the set or present but not loaded.

To check the set I use resourceSet.getResource(uri, false), so the lookup itself never triggers a load. Anything else would risk recursion back into the resolving resource set. Evaluating the state needs the project, so the constructor keeps the LocalAttachedProject it already receives in a field. A resource that sits in the set unloaded is still treated as blocked, which is deliberate. A URI the mapper does not know still yields false.

The second part of the work is moving off the local packages. ResolvingResourceSet, IDefaultObjectResolveBarrier, WaitForService, AbstractPrimaryProject, ServiceNewAndOldValue and ServiceEventListener now come from the shared persistence packages. The access manager field becomes ResourceAccessManager, which is what primary.getResourceAccessManager() is expected to return there. The explicit (Object) cast on removeListener can go, since the shared event bus probably accepts the listener directly, much as ProjectExtractor now calls fireEvent without the cast. The access manager is still collected and still feeds readiness. I need to check whether updateReady uses it in any way beyond being non-null, because the resolve decision itself no longer consults it.

Callers that relied on removeUri's side effect, where the first query "consumed" the URI, need a look. If some code expected the registry to shrink as the barrier was queried, that expectation no longer holds and the cleanup has to happen elsewhere. The other classes I depend on in the shared packages must exist with these names, or the build breaks.

A test should pin down the following. With the project not loaded and the resource not in the set, the answer is true. With the resource loaded in the set, it is false even though the project is not loaded. With the project Loaded, it is false. An unmapped URI gives false. A fragment on the URI does not change the result. Repeated calls give the same answer and leave the access manager untouched.